The base class for our adapter filters is named AdapterData, but it is really a Filter over a flat list of items, not a data holder. The misleading name confuses anyone reading the adapters. Please give it a name that says what it is, across every adapter and filter that uses it.

Today AdapterData<T> in ui.adapters extends android.widget.Filter. It keeps the original items and has subclasses implement filterItems(ArrayList, String) and publishResults. FilterableAdapter holds one in a private field, exposes it through getTreeFilter(), and declares the abstract createFilter(ArrayList) returning it. Every adapter, including this skill tree adapter, overrides createFilter and returns its own subclass, here SkillTreeFilter. The name suggests a container, so readers misjudge its role. Renaming it to ListFilter matches what the class does. A pure rename is the right size for this: the class's behaviour and its contract with the subclasses do not need to change.

The rename has to reach every reference, or the build breaks. That covers the moved class and its constructor, FilterableAdapter's field, abstract method, getter and the {@link}/@see javadoc, and each filter subclass's extends clause and imports (SkillTree, ArmorSet, Item, Monster, Combination, WeaponTree). It also covers each adapter's createFilter return type and imports, including this file. Behaviour stays the same, so a compile plus the existing search and filter checks should be enough. Afterwards I still need to search for leftover mentions of AdapterData.